The file manager entry screen and its companion view screen are hard to read because many local names say nothing about what they hold: obj, yourDpWidth, file1, fileNms, fNam, fl, qqq, a, a loop variable i that is not an index, and a throwaway intentmode variable. Anyone fixing bugs here has to trace each variable to learn what it means. I want these locals renamed after what they actually hold, and pointless temporaries folded away, with no change at all in behaviour: the same files, names, column count, saved JSON and edit mode.

The entry activity builds two parallel lists, files and fileNames, and the code that fills them is where the naming is worst. When the screen opens with an existing model, it loops over fileModel.getFilePath() with a variable called fl in one branch and i in another. It then fills fileNames from getFileName() using a variable i typed as Object, and in the edit branch a string called qqq, from which it keeps the part after the last "/". Both branches share a body, but the names hide whether they hold a path or a stored name. In the else-branch the loop runs over paths, and that difference matters for readers.

My plan is to name each loop variable after the list it walks. Entries from getFilePath() become filePath. Entries from getFileName() become name, or storedName where I also need a derived name string, and the derived string in the path fallback becomes path. The counting loop that collects tempFiles keeps i, because there it really is an index. The temporary File a only exists to call getAbsolutePath(), so I fold it into one expression. That loop declares path inside its own body, and the fallback loop declares path inside a separate loop, so the scopes do not clash.

In the save routine, fileNms and fNam become names and name. The loop still copies each entry of fileNames, logs it under the "PathFNA" tag and hands the list to model.setFileName(), so the JSON that jsonMapper produces stays the same. The compiler will catch any conflict between name and an outer variable in that method, and that still needs checking when I build. The launcher callback's parameter obj becomes result, which matches the ActivityResult type, and the comment about keeping fileNames paired with files stays as it is. In getSpanCount, yourDpWidth becomes dpWidth. The arithmetic does not change: widthPixels divided by density, divided by a column width of 100, cast to int.

I could have gone further and merged the two near-identical model-loading blocks into a helper, since the code clearly invites it. I am holding back on purpose. That would be a structural change with its own risk, because the view branch and the edit branch differ: one skips the substring step and sets the adapter to non-editable. A pure rename can be checked just by reading it, and that is the point of this pass. In the size lookup, the temporary file1 collapses into new File(uri.getPath()).length(). The result is discarded just as before, as is cursor.getLong(sizeIndex). Whether those calls should be used at all deserves a separate look, and I will not mix that into a rename.

The view activity has the same kind of noise: it reads the serializable "mode" extra into intentmode and then copies it to mode. I assign the cast result to mode directly. The null behaviour is unchanged, because a missing extra still leaves mode null.

Because nothing should change at runtime, tests should pin down what already holds. getSpanCount should return the truncated dp width over 100 for a given display. Opening in edit mode should give fileNames equal to the last path segments of the stored names, or of the paths when no names are stored. tempFiles should hold the absolute paths of the loaded files. The JSON written on save should keep file paths and names in matching order.